The editor engine's "play this span" call goes by several names across callers: play, playRange, startPlayback and setPlayRange. This makes it hard to know which to use or whether they behave the same. Every caller, including the duration screen, should use one single ranged-playback method.

In this state, ranged playback is requested twice through playRange with 0 and the timeline's duration. The first is when a template timeline is applied with needReload false and isAutoPlay true; otherwise it falls back to seekTo(0L, 0). The second is after the original timeline is restored through setTimeline and the duration-changed event is posted. The problem is not in the logic here. The engine exposes the same idea under several names, and I am moving every caller to one method. Keeping the old names as aliases would leave the split in place and let the variants drift apart, so each call site moves over instead.

The other editor states and views also need updating, and so does any call that passes -1L as the end. The comments here expect playback to actually start from 0. Despite its "trim" name, I need to confirm that the unified method begins playback and does not only set bounds. A test should check that a freshly built template plays from 0 over its full duration, that restoring the original timeline does the same, and that the non-autoplay path still only seeks to 0.